The plugin manager that implements GamePluginService has drifted from the contracts it relies on. The interface now declares onPluginClick as taking the VisibilityListener that setLoading notifies, and removePlugin as taking the room skin's resource directory. The manager still exposes those behaviours under other names (setPluginJump and a String onPluginClick), and it calls helper methods by their old names. It needs to match the current interface and helper APIs again, with no change in behaviour, so the build works and callers reach the right methods.

Right now SelraDexManager stores the VisibilityListener in setPluginJump, and setLoading later notifies it. Its onPluginClick(String) passes a value to moreGalteDex.highlightEntrance and popupProvider.onSkinResDirChanged, checking each for null first. The interface now says removePlugin(String skinResDir) is the method that hands the skin resource directory to the play entrances, and onPluginClick(VisibilityListener) is the one that sets the listener for setLoading. So the mismatch is only in names and signatures. The logic already does what the interface now describes. I will move each body under its new interface name, keep the @Override annotations, and rename the parameter from businessId to skinResDir so the Javadoc and the onSkinResDirChanged call read correctly.

The same file calls some helpers by names that appear to have changed. Other code already uses DeviceInfo.isLandscapeOrientation2, so trackRedPacketBox should use it as well. The floating controller's guide toggle is now setGuideVisible, and the volume dialog is opened through SytaVexVolumeDialogFragment.showFragment. I am renaming call sites only. I am not adding wrappers or keeping old aliases, because two methods doing the same thing would invite callers to pick the wrong one.

The interface changes more than these two methods. post is removed, and postPluginTask, setPluginEnabled, applyPluginConfig, updateLoadingState and showPluginBadge have new signatures. Those implementations in this class probably need a look to confirm they match. Any callers of setPluginJump or of the String onPluginClick also need updating. A test should check three things. First, onPluginClick(listener) followed by setLoading notifies that listener, and passing null stops the notifications. Second, removePlugin passes the same directory to both controllers and does not throw when either controller is null. Third, setLoading toggles the guide visibility.